SoundFieldView re-measures its label text bounds every time it draws, even though the same measurement already happens in onMeasure from the same texts and text size. Drawing should stop repeating this per-frame work while the labels stay where they are today.

Right now onDraw sets the paint's alignment and text size, then calls getTextBounds for topEndText and leftStartText, filling topEndTextBounds and leftStartTextBounds. It then uses topEndTextBounds.height() plus lineWidth to place topStartText. The existing comment already says onMeasure fills these bounds so the grid can account for label heights. So the calls in onDraw only recompute values onMeasure has already stored. That is wasted work on every frame, and onDraw is the hot path. I'll drop both getTextBounds calls and reword the comment to say the bounds come from onMeasure.

The risk is staleness. If a label's text or textSize changes after measuring and no new measure pass runs, the cached bounds would be wrong. I still need to check that every setter for those texts or the size calls requestLayout, since invalidate alone wouldn't trigger onMeasure. The local topEnd is still used later in onDraw, so it stays. A test should change a label and check that the drawn positions still match the bounds onMeasure computes.